The block-client screen's confirmations still open the old firmware-update dialog through an outdated class and configure call. After the username save or the block rule succeeds, the user should see the same non-cancellable countdown dialog used elsewhere in the app. When the countdown ends, they should land back on the clients list. The other screens need to stay consistent with this one.

In ClientBlockRuleFragment there are two success paths. The first is when the username field still equals profile.host. The second is when the async result is true. Both build a FirmwareUpdateDialog through newInstance(), set this fragment as the target with request code 1, and show it under the tag "FirmwareUpdateNotifyDialogFragment". They then call configure(mHomeActivity, "BlockClient", 60). The tag already names FirmwareUpdateNotifyDialogFragment. That class now extends the support DialogFragment, and its docs say a "BlockClient" type opens ClientsFragment once the countdown finishes. So I am switching both sites to FirmwareUpdateNotifyDialogFragment.newInstance() and its setup(...) method, passing the same arguments.

I am keeping the dialog type, the 60-second duration, the target fragment and the tag exactly as they are, so only the dialog class and its setup call change. CountryCodeFragment and DeviceSettingsFragment2 get the same rename, so no caller is left on the old class. After the change I should check that nothing else still references FirmwareUpdateDialog or configure. A test should pin down two things on both success paths: that the notify dialog appears with type "BlockClient" and 60 seconds, and that it ends on ClientsFragment. When the result is null or false, the "Setup username failed!" toast should still be shown.